Several tasks and screens override request callbacks under names the shared request error handler never calls, such as a no-argument success hook, a completion hook, a failure hook, a "finished" hook, or an error hook that takes the exception. Those overrides silently never run. Background tasks that opt out of toasts through a differently named switch still get toasts. The sync class also lacks a plain `sync(start, end)` entry point that callers expect. Every hook and opt-out name the screens use should take effect, so success, failure and completion handling and quiet background runs behave as written.

Today `RequestErrorHandler` calls only a small set of hooks. On success, `onRetryRequired` runs `onBeforeSync`, `onSuccess(String)` with an empty string, then `onLoaded`. After either outcome, `onRequestDone` runs `onDone`. `handleError` goes straight to `finishRequest` without telling the subclass which throwable caused the failure. `shouldShowToast` only asks `shouldShowProgress`. A subclass that overrides `onSuccess()`, `onComplete`, `onFailure`, `onFinished` or `onError(Throwable)`, or that returns false from some other quiet-mode method, is simply ignored. Java treats an unrelated method with a similar name as a new method, so nothing warns about it.

Renaming every subclass to one vocabulary would be cleaner in theory, but it touches many screens and is easy to get partly wrong. I would rather have the base class declare each name as an empty default and call it at the right point. `onSuccess()` comes right after `onBeforeSync`, ahead of `onSuccess("")`, and `onComplete` runs after `onLoaded`. `onFinished` follows `onDone`. `onError(Throwable)` runs first in `handleError`, before `finishRequest`, so a subclass sees the cause while its state is still as it was when the failure arrived. I make it public because some override is probably already public, and an override cannot narrow visibility. The default `onError(code, content)` forwards to `onFailure`. A subclass that overrides `onError(code, content)` without calling super therefore skips `onFailure`, which is acceptable because it has taken over that path. `shouldShowToast` becomes the AND of `shouldShowProgress`, `reportsErrors`, `shouldShowErrors`, `isUserRequested` and `isUserInitiated`, so any one of them returning false silences toasts. I also add `showMessage`, which shows the "please try again later" string as a long toast, plus `showFeedback` as an alias for it. The class comment needs rewriting to describe all of these hooks.

Outside this file, `AbstractSync` needs a public `sync(Date, Date)` that delegates to `syncRange`. I still need to check which callers rely on each alias and whether any subclass already defines one of these names with an incompatible signature or return type. Such a clash would now fail to compile.

Tests should pin down a few things. The success order should be `onBeforeSync`, `onSuccess()`, `onSuccess("")`, `onLoaded`, `onComplete`. `onFinished` should run after `onDone`. `onError(Throwable)` should fire with the actual exception before `finishRequest`. The default `onError(code, content)` should reach `onFailure`. `shouldShowToast` should return false whenever any single switch returns false, and true only when all five return true.